If the title-screen background picture fails to download, the client never tries again and the login screen stays without its picture for the rest of the session. It should keep retrying, like the world list does, so the picture appears once it can be fetched.

Right now the tick code creates a ResourceLoader for LoginArt.url only when LoginArt.loader is null. Every tick it sets LoginArt.background from the loader's resolveEntries. After a fetch ends without a picture, the loader stays non-null, so nothing builds a new one and background stays null for good. The world list right above already handles this case. It re-polls with `cycle * -1675823537 % 50 == 0` while pendingReset is unset. I want the picture to use the same rhythm, not hammer the web host every tick.

So I also rebuild the loader when background is still null, the old loader's pendingSource is null (its fetch has ended), and the cycle is on one of those polls. Checking pendingSource keeps me from dropping a fetch that is still running. A loaded background never triggers a rebuild. I'll extend the comment to match.

A test should let the first fetch fail, wait for pendingSource to clear with background still null, then make the file available and tick until background appears.